The coordinate helper's digit-padding routine has been renamed as part of a wider naming cleanup. The UTM conversion still calls the old name, so it no longer builds. It should pad easting and northing exactly as before, so UTM positions keep their fixed seven-digit display.

At present, toUtm rounds northing and easting half up to whole metres with Math.floor(x + 0.5). It then passes each through CoordParser.formatDigits with a width of 7 before storing them in the result. The rest of the project is moving to clearer names: getDouble becomes readDouble, coordinateSystem becomes system, and number parsing moves from NumberUtils into CoordParser. In the same cleanup the padding helper becomes CoordParser.padLeft. This call site has to follow that change. I keep the rounding, the cast to int and the width of 7 as they are, and only swap the method name.

I am not adding a local padding routine or a wrapper under the old name. That would leave two spellings of one job. It is better for every caller to use the single helper. I still need to search for any other callers of formatDigits. I also need to check that padLeft takes the same (int, width) arguments and pads the same way as before; I expect leading zeros. A test should convert a known position and check that the easting and northing strings come out at the same seven-character values as before. An easting below 1,000,000 m makes a good case, because there the padding really matters.